The charset-decoding helper bytesToString on SharedHost can currently only be called through an instance of the class. Callers such as the ZIP readers decoding a record's comment need to call it statically from Java code, without creating or holding a SharedHost.

Today bytesToString is an ordinary member of SharedHost that wraps String(value, charset) and touches no instance state. Any call site therefore needs a live SharedHost. The doc comment ties it to the ZIP readers (app.media3.MediaUtils), which probably want to call it as a static utility. I can't rely on those callers having an instance, and there's no reason they should need one for a pure conversion.

I'll move the function into a companion object and mark it @JvmStatic. That way Java callers see it as SharedHost.bytesToString, and Kotlin callers can use the class-qualified form. A top-level function would hang it off a different generated class, and the readers expect it on SharedHost, so I won't do that. Any call site still going through an instance needs a look, since the member form goes away. A test should call the static method with a known charset and byte array and check that the decoded string matches what String(bytes, charset) produces.